The schedule plan edit screen builds and formats its dates through a date-time class and methods with unclear, single-letter names. Nobody can tell at a glance what a chain like `w(12).z(31)` or `b("MM月dd日 E HH:mm")` does, so the date picking, the maximum-date limit and the todo-time text are hard to review or change. Other screens that pick reminder and schedule times are moving to the standard Joda-Time `DateTime` API. This screen should do the same, with readable date code, and users should see exactly the same times, limits and labels as today.

Today `PlanScheduleEditFragment` imports `org.a.a.c_2` and uses it everywhere it touches time. `showTodoTime` wraps the todo millis and formats it with `b("MM月dd日 E HH:mm")`. The first date picker's maximum is `c_2.a().a(1).w(12).z(31).getMillis()` when the schedule is forever or has no end time. Three picker listeners build a moment from the picked fields with `w`/`z`/`B`/`C`/`D(0)`/`E(0)`, the subtask one also with `u`, then call `c(org.a.a.i.getDefault())` and pass `getMillis()` to `changeTodoTime` or the subtask path. The sign dialog, `setBaseDate` and `setDisplayDate` all receive `new c_2(schedule.getTodotime())`.

None of this is wrong in what it computes. The problem is that the names are unclear. The calls line up with Joda-Time's `DateTime`: `a()` is `now()`, `a(1)` is `plusYears(1)`, `w`/`z`/`B`/`C`/`D`/`E` set month, day, hour, minute, second and millis, `u` sets the year, `b(pattern)` is `toString(pattern)`, and `i.getDefault()` is `DateTimeZone.getDefault()`. The sibling screens `EditScheduleFragment`, `SelectAheadtimeActivity` and `PlanSelectAheadtimeActivity` are being switched to those real names. I want this fragment to match so every picker reads the same way.

I'll do a one-to-one rename to `org.joda.time.DateTime` and keep every call in the same order. I won't rework the builders into, say, `new DateTime(year, month, day, hour, minute)`. That constructor would throw on invalid field combinations where the chained setters behave differently, and the two pickers that never set the year depend on the current year coming from `new DateTime()`. Keeping the chain keeps behaviour identical and makes the change easy to review next to the other files.

There are a few details to keep straight. In the first two listeners the year is never set, so the picked month and day land in the current year, and I must not add `withYear` there. The subtask picker does set the year and keeps `withYear`. The maximum date stays the next calendar year's December 31 at the current time of day. Joda's `DateTime` is immutable, so `day.withZone(...)` returns a new object. It does not change the instant, though, so `getMillis()` is the same whether or not the result is kept. The format strings must stay byte-for-byte the same, including `E` for the weekday, which follows the default locale.

The fragment passes `DateTime` into `PlanSignDialog`'s constructor and `setDate`, into `setBaseDate` on the `UnrelatedDatePickerDialog2` builder, and into the subtask builder's `setDisplayDate`. Those signatures have to accept `DateTime` after the switch. They probably change in the same sweep, but I still need to check them. I also need to confirm that Joda-Time is on the module's classpath. Any leftover references to `org.a.a` in this file, including the fully qualified zone call, have to go.

A test should pin down the millis that each picker listener hands to the presenter for fixed picked values. Seconds and millis must be zero. The year must be the current year when it isn't picked, and the given year when it is. It should also check that the forever-case maximum is December 31 of next year, and that `showTodoTime` renders a known timestamp as the same "MM月dd日 E HH:mm" text as before under a fixed locale and time zone.